The update-password-with-current-password screen has fallen out of step with the reworked view model and shared `State` API that the other identity screens now use. It needs to follow the new calls, without changing what it does, so the module builds consistently again.

Right now the fragment pushes each edit of the current-password and new-password fields into the view model by assigning its `oldPassword` and `newPassword` properties. It also reads `isLoading` on the collected state as a property to drive the submit button's spinner. The sibling fragments are moving to function-style access on the same types: `isLoading()`, `isSuccess()` and `isValid()`, while the token flow's view model already takes input through `setNewPassword`. So this screen's view model probably now takes input through `setOldPassword` and `setNewPassword`, and property access on the state probably no longer fits.

I'll switch both text listeners to the setter calls and call `isLoading()` on the state. The null-to-empty handling from `orEmpty()` stays as it is. The button should still track every state, including Success and Error, before the `when` branch runs.

A test should check two things. Typing into either field reaches the view model with the exact text, and an empty string when the text is null. The submit button should be loading only while the state is Loading.